The extended Mapbox map class no longer builds against the reworked map base class and operator view model. The shared geo-renderer loader and the way the operator filter is exposed have changed, so this class fails to compile. It needs to build again and keep its current behaviour. Both marker sets and the list still follow the visible bounds, and an operator filter change still reloads everything.

Right now `reloadMapDatasets` passes `this` as the first argument to `loadGeoRenderer`, once for `MARKER` with `model.esFilter.value` and once for `MARKER_EX` with the operator filter. After that it hands the same bounds to `baseViewModel.listModel.mapBoundsChanged`. `initObservers` watches the operator filter and reloads both datasets. `removeObservers` detaches that observer before calling super. The loader's signature has changed and no longer takes the receiver as an argument, and the operator model now exposes its filter through `getFilter()` rather than a `filter` property. Other parts of the same refactor point the opposite way: `exListModel` becomes a property, `isAvailable` becomes a property, and the `MapBoxViewModelEmb` arguments are renamed. So this is an API-following fix, not a change in behaviour.

I'll drop `this` from both loader calls and use `getFilter()` in all three places, leaving the ordering and the null-guards on the projection untouched. One thing still needs a look: `removeObservers` only works if `getFilter()` returns the same LiveData instance that `initObservers` subscribed to. If it built a new one on each call, the observer would leak. A test should check three things: a filter change triggers a reload of both marker types, the bounds still reach the list model, and no reload fires after `removeObservers`.